The SDK has no way for an app to renew a user's session once the access token expires. The only option is to make the user sign in again. We want the user service to renew the session with the stored refresh token. The caller should get back the fresh access token, xid, sxid and xsrf values along with the current user, so long-lived sessions keep working without a forced login.

UserServiceFacade already wraps the IDP calls, such as login and sign-out, with a ResponseHandler<JsonObject>. On success it updates UserProfileManager and calls the ServiceCallback; on error it passes the MyntraException through. Nothing in it renews a session, so I'm adding a method in the same shape. It reads TokenManager.getInstance().getRefreshToken() and hands it to a new IDPService.refreshToken. That in turn calls a GET on auth/v1/refresh, sending the token in the "rt" header. The new tokens come back in response headers, not the body. I'm relying on the request interceptor to store them in TokenManager before onSuccess runs, and that ordering still needs a look. So the handler ignores the JSON body and builds a RefreshTokenResponse from TokenManager's access token, xid, sxid and xsrf, plus UserProfileManager's current user.

Edge cases: the stored refresh token may be null or expired. The server should probably reject those cases, and the error goes straight to callback.onError. The user may also be null if no profile is cached. A test should stub a successful refresh whose headers update TokenManager. It should assert the callback receives exactly those values and the cached user, and that a failure reaches onError unchanged.